The support-access settings screen has several local variables with throwaway numbered names: `p1` for the view attached to the presenter, `observable1` for the scheduled request in three places, and `loadingDialog1` for the progress dialog. These names say nothing about what the values are, which makes the attach, load, grant, revoke and progress code harder to follow and review. I want these locals renamed so each one describes its role. Behaviour must not change at all: the same presenter attachment, subscriptions, error handling, dialog dismissal and progress-dialog setup should all happen exactly as they do now.

The activity wires itself into the presenter. After checking that `presenter` is initialized, it stores `this` in a local typed as `SupportAccessPresenter.SupportAccessView` and checks it as a non-null parameter named "view". It then assigns it to `presenter.view` so that onResume can use it. The same code has three request paths: the initial details load, the grant confirmation and the revoke confirmation. Each one passes a Single through `RxExtensions.applySchedulers` and subscribes with `FunctionAction`-wrapped success and error callbacks. It then adds the returned `Subscription` to `presenter.subscriptions`. The progress setup reads `this.progressDialog` into a local and, if it is non-null, makes it non-cancelable.

There is no functional defect here. The problem is the names. `p1` tells a reader nothing, and oddly the null check already uses the string "view" for it. `observable1` sits right next to a variable called `observable` and only hints that it is "another observable". In fact it is the scheduled version, and that difference matters when someone reads the subscribe call. `loadingDialog1` stands beside an earlier `loadingDialog` and a later `progressDialog` local, which makes it look like a second dialog when it is the same field read again.

So I'll rename them. `p1` becomes `view`, which now matches the string passed to `Intrinsics.checkParameterIsNotNull`. Each `observable1` becomes `scheduled`, to show it is the output of `applySchedulers`. `loadingDialog1` becomes `dialog`. I considered dropping these locals and inlining the expressions, or merging the three repeated progressDialog reads into one. Both would change the structure, and in the progress case they would also change how often the field is read. I want a pure rename with zero behavioural risk, so I'll leave the shape as it is. The existing comments about onResume, onPause unsubscribing, and the non-cancelable dialog stay untouched, and they still read correctly.

The edge cases are name collisions. In the grant and revoke handlers there are already locals called `dialog` (the confirm dialog being dismissed), `observable` and `onErrorHandler`. `scheduled` does not clash with any of those. The `dialog` name I'm adding belongs to the progress-dialog method, which is a separate scope from those click handlers. I still need to check that nothing else named `dialog` is declared earlier in that method. The lambda-style handlers might capture outer variables, so I also need to confirm that no inner scope shadows `view` or `scheduled`. Every rename is local, so no other file needs to change.

For testing, behaviour is all that matters. After creation the presenter's view should be the activity. Loading, granting and revoking should each add exactly one subscription to `presenter.subscriptions` and route results to the same callbacks. When a progress dialog exists it should be non-cancelable. A compile plus the existing presenter and activity tests should be enough to pin this down.